The transaction dispatch in ActivityWatcherStub's onTransact switches on the bare numbers 1 and 2, which says nothing about how these codes relate to the Binder protocol. The cases should be written in terms of the framework's first-call transaction code, so readers can see they match the interface's method numbering, without changing behaviour.

Right now onTransact dispatches on literal codes. Case 1 enforces the "android.app.IActivityWatcher" interface token, reads and discards an int, and calls onActivity(). Case 2 enforces the same token, reads a string, and reports the call handled without any callback. The literals only work because IBinder.FIRST_CALL_TRANSACTION is 1. Nothing in the code ties them to that constant, so a reader cannot tell whether they are meant as method indices or as arbitrary numbers.

I'll write the cases as IBinder.FIRST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION + 1. Both are compile-time constants, so they are still valid switch labels and the numbers the switch matches stay the same. The case bodies and the handled flag stay as they are. IBinder may need an import, and the proxy side probably uses literal codes too, so I should check that it matches. A test should send codes 1 and 2 and confirm that onActivity fires only for the first, and that both return handled.